The continuation state classes in the cache DAO package extend the bare Continuation type and override an unclear method named x. That does not match how Kotlin's coroutine machinery resumes suspended calls. They should plug into the standard resume path so repository suspend functions resume correctly.

Right now FetchStreamState extends kotlin.coroutines.Continuation and overrides x(Object). The override stores the incoming result and sets the sign bit of stateFlags (-2147483648, i.e. 0x80000000) to mark a resumption, then presumably re-enters the owning SeriesRepository call. Continuation is an interface in Kotlin, so extending it as a class is wrong. The runtime also never calls a method named x. It drives resumption through ContinuationImpl.invokeSuspend. So this state machine's resume hook is never reached by the coroutine runtime.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename x to invokeSuspend. The body stays as it is, so the fields and sign-bit logic are untouched. Renaming x alone while still extending Continuation would not help, because there would be no base method to override.

The same mistake appears in every sibling continuation class: SaveContinuation, FlowContinuation, SuspendContinuation, SyncContinuationA/B, DaoDeleteContinuation and others. They all need the same treatment. Their constructors probably also need to pass the completion continuation to the ContinuationImpl super constructor, which I still need to check.

A test should suspend inside the owning repository call and then resume it. It should assert that invokeSuspend runs, that the flag's sign bit is set, and that the saved categoryId and iterator are picked up again.